In the duty roster screen, the per-frame pre-draw callbacks for the add-agent arrow and its popup box are registered when the view is built, but they are never unregistered when the fragment's view is destroyed. After that, they keep firing against views that have already been recycled, and they keep the fragment alive longer than it should be. Every time the view is rebuilt, another pair piles up. I want these callbacks detached when the view goes away, so a rebuilt roster has exactly one live pair and the old views can be released.

Right now the setup code adds two anonymous OnPreDrawListener instances. One is on addClientIV's ViewTreeObserver. It records arrowX and toggles the arrow's visibility from addAgentPopUp. The other is on addClientRelativeLayout's observer. It records addClientPopupWidth and toggles the popup box. Both return from onPreDraw on every frame. onDestroyView calls recycleViews on dutyRosterView and clears the lists, but it never touches these listeners. The view tree observer can outlive that teardown, so the listeners keep running and keep the fragment reachable. Because they are anonymous, nothing can be passed to removeOnPreDrawListener later.

So I keep references to them in two fields, addClientPreDrawListener and addClientPopupPreDrawListener, assigned inline where each is registered. That way the registration code stays as it is. In onDestroyView I get dutyRosterView's ViewTreeObserver. While the views are attached, that is probably the same tree-wide observer that the child views handed out at registration, but I should confirm this rather than assume it. I remove both listeners only if isAlive() is true, because calling methods on a dead observer throws. I'd like the removal to come before recycleViews, but super.onDestroyView() still runs first as it does now. I'll check that BaseFragment's implementation doesn't null or recycle dutyRosterView first. An alternative is to remove each listener inside onPreDraw after its first run, but that would break the per-frame visibility sync the comments describe, so explicit removal at teardown is the right choice.

Edge cases: if the observer that was captured at registration is no longer alive, the isAlive guard skips removal. The listeners may then still be held by the original observer, and I need to check whether that can happen. removeOnPreDrawListener is probably harmless if the listeners were never added or were already removed, but that needs a look. A test should destroy and recreate the fragment's view several times. It should then check that each listener runs only once per frame, and that no onPreDraw runs touch addClientIV or addClientRelativeLayout after onDestroyView.